The import-record callback routes its null checks and string comparison through a project-local Checks helper, while sibling callbacks use other helpers under other names. Kotlin's standard runtime intrinsics should be used everywhere for these checks, so the helpers behave the same and read uniformly.

Today ImportRecordHandler compares the failure message with the literal "null" through Checks.areEqual. In the view-click branches (case 2 and default) it validates the argument through Checks.paramNotNull before calling activity.finish(). Neighbouring handlers do the same jobs through differently named helpers: Checks.checkParameter, Checks.checkNotNullParameter, Checks.checkParameterNotNull, and even xk.e and xk.l. That spread makes the code hard to audit. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter, and those do exactly these jobs. So I import Intrinsics and switch all three calls over. I do not write yet another local wrapper.

The blank-or-"null" fallback to "导入记录获取失败！" must stay the same, and the click branches must still finish the activity. One thing still needs a look: the old Checks helpers should throw the same way on null as Intrinsics does. A test should pin down that a "null" message produces the default toast, and that a click finishes the activity. The other handlers get the same treatment.